The settings model now uses different field names: the colour-theme "changed" flag is animationFlag, the slider-bar package is pluginPackage, and the extra notification is driven by hideLabelFlag and dockEnabled. The task that applies saved settings still uses the old names, so it no longer matches the loader and the settings screen. Bring it in line so that applying settings behaves the same as loading them.

Today SettingsApplyTask reads a ContentValues bundle and copies each key into LauncherModel.settings. For "colorTheme" it compares the new value with the one in memory and records the result in colorThemeChanged. It stores "slider_bar_pkg" in sliderBarPkg. When nothing was updated, it still calls notifyChange on notifyUri if notifyPending or notifyForced is set and notifyChanged is true. SettingDataLoaderTask and LauncherSettingFragment now use animationFlag (commented as the colour re-apply flag) and pluginPackage. The settings activity says values can be empty when only hideLabelFlag or dockEnabled changed, which is exactly the case the fallback notification covers. So this task has to use those names too, or the apply path and the load path diverge.

I am keeping the logic the same and only changing the names. Whatever the outcome, the colour comparison still writes the flag, so an unchanged theme clears it, just as the loader does. I still need to confirm that hideLabelFlag and dockEnabled really take over the roles of notifyPending and notifyForced. That matters because dockEnabled is also set to request a home-screen import. A test should check three things. A different colorTheme sets animationFlag to true and an equal one sets it to false. "slider_bar_pkg" lands in pluginPackage. With no updates and notifyChanged true, a notification is sent only when either flag is set.